When a node's path information is refreshed and the refresh fails partway, the node can end up holding the full list of all physical paths instead of its own path list. This happens because the whole-system list is fetched first, and any error after that leaves the node's list changed while its icon and children stay as they were. A failed refresh should leave the node entirely untouched, so the path list, icon and children keep agreeing with each other.

In updateNodeInfo, the node first calls PathObjMgr.get().getPhyPathInfo() and assigns the result straight into the field includePathList. It uses that value only to log whether it is null and how large it is. Afterwards it fetches the per-node path list, which is meant to replace the field. The comment in the catch block admits the problem. If anything throws between those two calls, the handler logs and returns early so that the icon and children are kept, but includePathList already holds the full physical list. The node's state is then inconsistent: its path list belongs to the whole system, while its icon and children come from the previous refresh.

The full-list call is only there for logging, so the field never needs to receive its result. I'll put the result in a local List, phyPathList, and point the null check and the size log at that local. The log message text keeps saying "includePathList" so the trace output doesn't change. I could have saved the old field value and restored it in the catch block, but that adds state handling for no benefit. A local variable makes it plain that only the per-node fetch writes to the node. The catch comment should be updated to say that includePathList is also left as it was.

A test should make the per-node fetch throw after getPhyPathInfo succeeds. It should then check that includePathList, the icon and the children all match their values from before the call. A second test should cover getPhyPathInfo returning null and confirm that the null branch only logs.